Opening an archive shows a generic loading message instead of telling the user which archive is being read. The loader also still calls the old holder accessors that the rest of the explorer is moving away from. The progress dialog should show the archive path, and the empty-folder hint should keep working.

Right now `load` stores the archive path and refreshes the view. It then opens a `ProgressDialog` whose message comes from `explorer.getHelper().getLoadingMessage()`, which is a fixed string with no context. The archive path is already in hand as the method argument, so I pass `archivePath` straight to `ProgressDialog.show`. That matches `FileLoader`, which now shows the current directory from the view state while it loads. Doing it this way also drops one more dependency on the helper object, which other places such as `UnzipDialog2` are also moving off.

In `onLoadFinished` the empty-state toggle calls `getHolder().getEmptyView()`. The holder's accessors are being renamed, as `getPathText` becoming `getAddressPath` in `PackController` suggests, so I switch it to `getEmptyText()`. The visibility logic does not change: VISIBLE when the item list size is <= 0, GONE otherwise. I still need to confirm that `getEmptyText` exists on the holder. A check should confirm that the dialog text equals the path passed in and that an empty archive shows the hint.